The member debit screen has two faults. If a debit from a retailer's DMR wallet is refused, for example for insufficient balance, a retry can end up on a different wallet from the one the balance panel still shows. And if a member is picked from the list and the field is then overtyped with another firm's name, the debit still goes ahead against the picked member's code. A refused debit should leave the shown wallet in place for the retry, and a typed-over name should be rejected as an invalid firm. The account tests should prove both.

The test helper that selects the retailer currently calls the member field's item-click listener directly with null arguments and always picks the first wallet in the dialog. That is enough for the happy path, but it cannot reach the DMR wallet, and it skips the real drop-down. The screen's listener reads the chosen suggestion and resets state there, so I want the test to open the drop-down and tap the suggestion the way a user would. CreditCardTest already has a helper, tapSuggestion, that reaches into the popup's list. It is private, so I will widen it to package visibility and reuse it rather than copy it.

The screen has these problems. On submit it checks only that selectedMcode is non-empty, so the member text can differ from selectedFirm and the debit still goes to the earlier member. The wallet value is probably reset to 1 even when the server refuses the debit. After that, a retry no longer matches the wallet shown in the panel. The fix is to compare the field text with selectedFirm in the "Firm name is not Valid" check, and to reset selectedWallet only in the success branch. I will also clear isSelectWallet whenever a new member is picked. Then the confirm step waits for that member's lookup and does not rely on an earlier one. Separately, parsing the amount can throw on non-numeric input, so I will catch that and treat it as 0, which lets the existing amount check reject it.

pickRetailer takes a wallet index, 0 for regular and 1 for DMR, and passes it to the wallet dialog's performItemClick. It then waits until the balance panel is visible and no ProgressDialog is still showing. Without that second condition the helper could read topup_mcode and topup_bal1 before the outstanding lookup finishes, and the figures would be stale, especially when re-picking the same retailer after a debit.

The test starts on the DMR wallet, which should show 0. It enters amount, reason and PIN, then submits twice, confirming each time. Both attempts must report "Insufficient balance". The second one proves the retry stayed on the DMR wallet and was not sent to the regular wallet, which has funds and would accept it. Next it picks the regular wallet and types "Nair Card Services" over the selection without picking it, and expects "Firm name is not Valid". It then restores "Ravi Mobile Point", which must equal selectedFirm for the submit to get past that check. The rest of the flow continues as before, with the wrong-PIN error and the successful debit.

The final check re-picks the regular wallet and expects the balance to have dropped by exactly 25. That confirms the whole sequence moved money only once and only from the intended wallet.